Many selector, info and confirm screens each carry an identical copy of the logic that starts their 1-second timeout timer when the screen becomes visible and stops it when hidden. Consolidate this so the behaviour is defined once and stays consistent across screens.

Right now BsSelectorCoffeeHotCommonScreen builds a Swing Timer firing every 1000 ms into the shared TimeoutTickerListener. It then adds an anonymous HierarchyListener to main. When a hierarchy event carries SHOWING_CHANGED, that listener starts the timer if main.isShowing() and stops it otherwise. The same block is pasted into many other screens, including BsSelectorCommonScreen, BsSelectorSnackScreen, BsCommonConfirmScreen and the BsInfo* screens. Any fix has to be repeated in each copy.

TimeoutTickerListener already owns the shared ticker, so I'll put a static runWhileShowing(main, timeoutTimer) there and make each constructor a single call. That seems better than a common base class, because the screens only implement CommonScreen. The helper has to keep exactly the same start/stop behaviour on SHOWING_CHANGED. Each screen then drops its now-unused HierarchyEvent and HierarchyListener imports. A test should show a component, check that the timer is running, hide it, and check that it stopped.